The mail sign-up screen refers to the signed-in Firebase user through an unclear single-letter type, `w`, both in its import and in the observer on `authResult`. That makes the code hard to read and fragile against the real Firebase API. It should name the proper Firebase user type so the auth result handling is clear and compiles against the library as published.

Right now `SignUpByMailActivity` imports `com.google.firebase.auth.w` and observes `viewModel.authResult` as `Resource2<out w>`. I can't tell what `w` is meant to be, and it isn't a type Firebase Auth exposes by that name. From the context, a registration result carrying the authenticated account, it is almost certainly `FirebaseUser`. The same kind of single-letter reference is being replaced with real names elsewhere, such as `AuthCredential` and `PhoneAuthProvider.getInstance()`, so this fits.

The fix is to import `FirebaseUser` and use it in both the `Observer` type argument and the lambda parameter. The `when` branches over `Resource2` stay as they are. I still need to check that the view model declares `authResult` with the same element type, or the observer won't match. A compile of this activity is the main check. Beyond that, a test could confirm that a success result still reaches the same handling path.